The notification's play-state broadcast action, player type names, preference keys, ad intervals and the three-sound limit are written out as raw literals scattered across several classes. A typo in any one copy silently breaks a sender/receiver pairing. Define each of these values once and have every use refer to it.

In CustomNotificationManager the play button's PendingIntent wraps an Intent whose action is the literal "_broadcast_player_update_play_state_". BootService compares incoming actions against a separate copy of that same literal and registers it in its IntentFilter. The button works only while these copies stay byte-identical, and nothing enforces that. The same risk applies to "_type_player_recommend_", "_type_player_customize_", "_key_recommend_timer_", the 60*1000 ad interval, the 15-minute timer default and the limit of 3 in SoundManagerActivity.

I am moving all of these into one Constant class in the base package and switching every use to it. A per-class static field would still leave BootService and the notification manager holding separate copies. The string values must stay exactly as they are, because the key name is read from existing saved preferences. The request code 2 and FLAG_UPDATE_CURRENT stay unchanged. The thing to verify is that tapping the notification's play button still reaches BootService's receiver and toggles playback.